Trap rows in the trap receiver show sysUpTime.0 as a raw tick count, such as "sysUpTime.0 = 4200", which is hard to read. TimeTicks values with no display hint should show as elapsed time, like "0:00:42.00", in trap rows and wherever values are formatted the same way.

At present, MIBTextFormat formats every variable through its value converter with toJavaValue. For a TimeTicks value that has no display hint, that gives only the bare number of hundredths of a second. So a coldStart trap carrying 4200 ticks reads "sysUpTime.0 = 4200" rather than forty-two seconds. I plan to catch TimeTicks early in MIBTextFormat, when the converter's getDisplayHint() is null, and append variable.toString(). In SNMP4J that already renders as h:mm:ss.hh. This is simpler than writing a time formatter of my own. Because the check is on a missing hint, any MIB object that does declare a hint on a TimeTicks keeps its current path through toJavaValue. I still need to look at which other views use this formatter, since they will change as well.

The trap receiver test needs its expectation changed to match. Its coldStart row should now contain "coldStart, sysUpTime.0 = 0:00:42.00" for the 4200 ticks it sends. That pins down both the exact output format and the fact that the formatter is actually used in trap rows. The linkDown check on "ifIndex.3 = 3" stays as it is and shows that plain integers are not affected.